The model classes and service interfaces refer to Gson and RxJava through unclear names like `c_2` and `b_2` rather than the libraries' public annotation and type names. This makes the JSON field mapping and the service return types hard to read. It may also break against the real library artifacts. They should use the proper, documented library names.

Today `User` maps each JSON key to a field with `@c_2(a = "...")`, for example "id", "name", "email", "is_connect_facebook", "facebook_token" and "contactors". It imports that annotation from `com.google.a.a`, and it is unclear what it is. `AccessToken` does the same for "token". `ContactService` returns `b_2<Void>` imported from `rx`. None of these names say what they are, and they probably do not resolve against the published Gson and RxJava packages. Gson's field-naming annotation is `SerializedName` in `com.google.gson.annotations`, and RxJava's reactive type is `rx.Observable`. I'll swap the imports and annotations to those names and keep every JSON key string exactly as it is, so serialization is unchanged. Fields without an annotation, `extra` and `defaultText`, stay as they are.

The same renaming has to happen in every other model and service that still uses the odd names. I also need to check that callers consuming these service methods still compile against `Observable`. A useful test deserializes a sample JSON payload into `User`, for instance "is_connect_facebook" into `isConnectFacebook`, and checks that every field is populated.